Across the fragments that show lists, every read of an adapter through its property delegate is wrapped in an explicit cast such as (FastAdapter), (ItemAdapter) or (AviaVariant). Some places even cast twice, as in ((IItemAdapter) (IItemAdapter) ...). These casts hide what the delegate actually returns and clutter otherwise simple getters. I want them gone wherever the value already has the needed type, with behaviour left exactly as it is now.

In this fragment the getters getFastAdapter, getRadioItemAdapter, getVariantItemAdapter and getVariantShimmerItemAdapter each call getChain or getState on a delegate with an entry from $$delegatedProperties. Each then casts the result to FastAdapter or ItemAdapter before returning it. The passenger loop also casts aviaVariantItem.variant to AviaVariant just to call getAlleVoRestrictions. I assume the delegates' getState and getChain already return the adapter types, and that the variant field is already typed so the method resolves. If so, the casts add nothing, and dropping them makes the code read the way it is meant to. I still need to confirm those return types in the delegate classes, because the Java compiler will reject the code if my assumption is wrong. The check is the compiler itself: the unwrapped returns have to type-check against the declared return types, including the generic FastAdapter<IItem<? extends RecyclerView.ViewHolder>>.

The same pattern appears in the airline selector, train seats, trip files, desktop and file chooser fragments, so I am cleaning them together. In a few spots I keep an outer (IItemAdapter) cast and remove only the inner redundant one, so the setNewList calls stay unchanged. I am not touching the raw ArrayList or the (AlleVoRestriction) cast on obj; those iterate raw Objects and still need the cast. Runtime behaviour should not change, so existing list and selection tests passing is enough. The main thing to pin down is that every affected fragment still compiles.